DriftDetector parses the JMX source file using the platform's default charset. On machines where that default is not UTF-8, non-ASCII characters decode differently than they do in the other readers of the same file. This can cause false or missed drift results. The file should always be read as UTF-8, consistent across platforms.

The parse method in DriftDetector creates a new DocumentBuilder on each call. It then passes a FileReader wrapped in an InputSource. Because the InputSource gets a Reader and not a byte stream, the XML parser never uses the encoding named in the declaration for decoding. The characters are already decoded by FileReader using the JVM default charset. The comment says this, and it is the cause: the same bytes can produce different text on different hosts. The comment does not mention JmxParser or PositionMapGenerator, which read the file as UTF-8, so this path disagrees with them.

I could switch to an InputStream so the parser honours the declaration. That would make this reader behave differently from the other two, though. Passing StandardCharsets.UTF_8 to the FileReader constructor matches them exactly, so I'll do that and update the comment. A test should write a JMX file with non-ASCII text and check that parsing recovers it intact whatever the default charset is.